The floating translate ball, the result overlay and the screen capturer all read screen size and density through the blankj utilcode library. We want these reads to stop depending on that library, so it can eventually be dropped. The ball should still move over the same screen area as before.

In FloatWindow, `windowWidth` and `windowHeight` are getters that call blankj's `ScreenUtils.getScreenWidth()` and `getScreenHeight()` on every access. Since they are recomputed each time, the ball's bounds follow rotation. I will keep them as getters and point them at a project-side screen helper. That way the blankj import leaves this file and its callers stay untouched. The riskier alternative is caching the values in `init`, which would go stale after a rotation.

The main edge case is semantics. The new helper has to report the same kind of size the old call did, probably the full physical display rather than the app window without system bars. Otherwise the ball's clamping and the overlay's edge check shift by the bar heights. The same swap is needed in FloatService's `showResult`, in OverlayResultLayout's width check, and in ScreenCapturer's density calls, and I still need to look for any remaining blankj uses. A test should confirm that width and height match the previous values in both orientations.